After the bank-info check succeeds on the add-card number screen, the callback calls CardAddNumberActivity.bindBankCard. It should go to the add-info step instead, carrying the card number and the server's bank code, bank name and channel, so the user can finish adding the card. Its references also need to match how the rest of the bank-card package will refer to the nested result types.

Today BankInfoCheckCallback.onResponse casts the response to MaoAPIResponse. On success it reads checkApi.getSuccessResult() as CheckBankCardApi.SuccessResult and calls CardAddNumberActivity.bindBankCard with the activity, card number, bank_code, bank_name and channel. On failure it shows the fixed "银行卡与银行信息不符" message. The success path is wrong, because it should lead to the add-info step. CheckBankCardCallback has the same success path, so I want both to call CardAddNumberActivity.startAddInfo with the same arguments. That keeps the two check paths consistent.

The sibling callbacks are to refer to nested result types with dollar-sign names and explicit imports, such as CheckBankCardApi$SuccessResult. I'll do the same here, so the import and the local type line up with them. The failure branch stays as it is. I still need to check that startAddInfo exists on CardAddNumberActivity with this signature, and that bindBankCard has no callers left. A test should pin down that a successful check opens the add-info step with the server-derived bank_code, bank_name and channel, and that a failure still shows the mismatch message.